The lifecycle helper for Compose screens attaches its observer only once, under a fixed key. If the screen's lifecycle owner changes, or the remembered observer is recreated because the context changes, the observer stays attached to the old owner and the screen stops getting correct lifecycle events.

Right now rememberLifecycle remembers a ComposeLifecycleObserver keyed on LocalContext.current, reads LocalLifecycleOwner.current, and registers the observer inside a DisposableEffect keyed on the constant string "lifecycle". Because the key never changes, the effect runs only when the composable first enters composition. A new owner, or a new observer after a context change, is ignored. The old observer stays registered on the old owner's lifecycle and can leak, and the new one is never attached.

The effect reads owner and observer, so the fix is to use those two as its keys. Recomposition with the same values still does nothing. When either one changes, onDispose removes the old observer from the old owner and then the new pair is registered. The comment needs to say this. A test should check three things: the observer is added once across recompositions, it moves when the owner changes, and it is removed when the composable leaves composition.